The Hilt activity base classes handle their saved-state holder through the opaque calls b(), c(...) and a(). This makes the inject and teardown steps hard to read and check. They should use the holder's descriptive accessors while keeping the same behaviour, and they should read the same across all base classes.

Right now injectPermissionsIfNeeded only does something when the application is a dagger.hilt.internal.GeneratedComponentManager. In that case it fetches a holder via getComponentManager().b(), checks b(), and passes getDefaultViewModelCreationExtras() to c(...). onDestroy then calls a() on the holder if it is non-null. Given the field type SavedStateHandleHolder, the names that fit are getSavedStateHandleHolder, isInvalid, setExtras and clear. Switching to them says what each step does. The null guard in onDestroy stays exactly as it is, because the field remains null for other application types.

NavigationActivityBase, SponsoringActivityBase, HiltSignInActivityBase and HiltBaseActivity use the same pattern, so they move together. That includes comments that mention a(). Other base classes probably exist too, and I still need to search for leftover calls. I am not adding a shared helper, since each class keeps its own field and method names. A test should confirm that extras are set only while the holder is invalid, and that clear() runs on destroy only when a holder was obtained.